If a player signs out and then signs in again without leaving the screen, achievements they unlock afterwards never reach the games service. They stay stuck in the local queue. Unlocks made after a second sign-in on the same screen should be sent and cleared from the queue, just as after the first.

The sync manager queues achievements in unsyncedAchievements and sends them through the helper's API client once a sign-in is in place. A single sign-in works, and queued items survive a new process. The failing path is sign in, press sign_out_button, then sign in again on the same activity. A result saved through LevelDatabase.saveResult after that unlocks an achievement that is never sent. Probably the sign-out tears down a listener or connection flag that the second sign-in does not restore, or the manager still holds on to the old client. I need to check how the sign-out handler and the re-sign-in path hand the client to ScoreSyncManager.

Whatever the fix is, it has to leave the earlier cases working: first sign-in, and queued items kept across launches. The test should drive the full round trip on one activity: signIn, sign-out click, signIn, then save a result. After idling the main looper, it should assert that the client's unlockedAchievements contains the achievement and that the sync queue is empty. That pins down both delivery and dequeueing.